The tablet home screen copies most of what the phone home screen already does: account-change handling, binding to sync events while resumed, reporting the screen to analytics, inflating the home menu, and setting up the launchable pager and the loading/empty views. Any fix to the phone home has to be repeated by hand on the tablet, and the two already risk drifting apart. The tablet home should reuse the phone home's behaviour and keep only what is specific to it: the sidebar, settings opening beside the launchables, and the inactivity-timeout logout. Analytics must still report each screen under its own name.

Today TabletHomeActivity extends HomeActivityBase and carries its own copy of the phone home's lifecycle work. In onCreate it registers a DefaultAccountChangedListener with the account manager and creates an AnalyticsHelper. In onResume it configures logging, binds a SyncEventsConnection with a SyncFailedEventListener and sends its screen name. onPause unbinds the connection, and onDestroy removes the listener. It also inflates home_screen_menu, and it builds its own LaunchableListAdapter and EmptyListController from home_launchable_pager, home_page_switcher, home_loading_view, home_no_apps_view and home_loading_animation. PhoneHomeActivity holds the same listener, the same sync connection and the same resume-time analytics call, so the two classes are near copies.

The cleanest fix is to have TabletHomeActivity extend PhoneHomeActivity and delete the duplicated members and overrides. I could instead move the shared pieces down into HomeActivityBase, but the shared behaviour already lives in the phone class and the tablet is really "the phone home plus a sidebar". Subclassing keeps HomeActivityBase untouched and leaves one place to maintain. What the tablet keeps is its sidebar fragment setup, the INACTIVITY_TIMEOUT_ACTION handling in onCreate, its own getContentView returning activity_tablet_home, and onOptionsItemSelected. That last method still catches action_settings to show SettingsFragment in the sidebar container and hands every other item to super, which now means PhoneHomeActivity. I simplify it to an early return at the same time.

One behaviour would silently change. PhoneHomeActivity sends its private TAG constant as the screen name, so a tablet inheriting onResume would be reported as the phone screen. I change the phone class to send getClass().getSimpleName(). That keeps reporting PhoneHomeActivity for phones and gives TabletHomeActivity for tablets, the same names both sent before. The phone's TAG constant then appears to be used only there, so it can go. The tablet keeps its own TAG for its Log calls.

I still need to check a few things in PhoneHomeActivity. Its adapter and empty-list setup must look up views by the same ids the tablet used, since they will now run against activity_tablet_home. Its onCreateOptionsMenu should inflate home_screen_menu as the tablet did. Its onCreate and onDestroy should register and unregister the account listener exactly once. The tablet no longer does either itself, so nothing is registered twice. I also need to see how the phone's onOptionsItemSelected handles items other than settings, because the tablet now reaches that code for them. If the phone handles action_settings differently, for example by starting a separate screen, that is fine, because the tablet intercepts it first.

The order of the tablet's onCreate also matters. super.onCreate now runs the phone setup before the sidebar is added and before the timeout intent is checked. I need to confirm nothing in the phone's onCreate assumes phone-only layout or starts anything that clashes with a pending logout.

Tests should pin down four things. The screen name sent on resume is "TabletHomeActivity" for the tablet and "PhoneHomeActivity" for the phone. The sync events connection is bound once per resume and unbound on pause. The account listener is added once and removed on destroy. Choosing the settings item on the tablet puts SettingsFragment into home_sidebar_container rather than taking the phone's route. A quick check that the launchable pager and empty/loading views still work on the tablet layout would catch any id mismatch.